The factories in app.di that build SDK-backed dependencies still take an SdkSessionManager as their input. The module's provider methods now expect the SDK's RestClient. NotificationSettingsDataSourceFactory and its sibling factories therefore no longer line up with what AppModule needs. They should take a RestClient everywhere, so the dependency graph resolves and the notification settings data source can be provided again.

Right now NotificationSettingsDataSourceFactory holds a dagger.internal.Provider of SdkSessionManager. It passes the value from that provider into AppModule.getNotificationSettingsDataSource and returns the result directly, without the lw.j.f step many sibling providers apply. The change is a type change only. I swap the import to com.zennetec.sdk.RestClient, and then the field, the constructor parameter, the static create method and provideNotificationSettingsDataSource all take RestClient. The field keeps the name sdkAppProvider and the parameter keeps the name sdkApp, because renaming them adds churn for no behavioural gain. The return path stays the same: no null check is introduced, so a null from the module still reaches callers unchanged. I could wrap it like the Integer provider does, but that would change behaviour beyond the type migration. I also leave the class Javadoc's "session manager" wording untouched, even though it now reads a little loosely.

The same swap has to happen in every factory that takes this provider: IntegerValueFactory, UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkFeatureFactory, SdkCoreFactory and probably others. The component wiring that constructs these factories also has to hand them a RestClient provider, and that still needs a look. A test should build the factory with a RestClient provider and check that get() delegates to the module method with that instance and returns its result as-is, including null.